Several list screens (help/feedback, coupons, orders) build their backing item list and their display strings with the same hand-written loop that copies each bean and formats a row. This should be consolidated so each screen maps a list to row strings in one consistent, shorter way.

In HelpFeedBackActivity, showHelpFeedBackList clears mItems and mTitles, then walks the list, adding each bean to mItems and its getTitle() to mTitles, before calling notifyDataSetChanged. MyCouponActivity and MyOrderActivity use the same pattern with a String.format row. The loop mixes two jobs, copying items and deriving labels, and is duplicated across screens. I want to split them. mItems takes the list wholesale with addAll, and a shared ArrayUtil helper, listConvertToStringList, takes the list plus a mapping function. Here that is the method reference HelpFeedBackBean::getTitle, and the other screens pass lambdas wrapping their format strings.

Behaviour should stay identical. Both lists are cleared first, get entries in the same order, and stay index-aligned, so clicks that look up mItems by position still work. A test should check that for a given input list, mItems equals the input and mTitles holds the titles in order, including the empty-list case. It should also check that a null title passes through the same way it did before, which depends on how the helper handles nulls and probably still needs a look.